The API-level checks in the live coverage web view setup compare against bare numbers like 21 and 17. That makes it hard to see which Android release each branch targets. Readers should be able to tell at a glance, matching how the other web and video components are being cleaned up.

In LiveCoverageRow, the web view setup turns on wide viewport, overview mode and DOM storage. It then gates two settings on raw SDK integers. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when Build.VERSION.SDK_INT is at least 21. mediaPlaybackRequiresUserGesture is set to false only when it is at least 17. The behaviour is fine, but a bare number tells a reader nothing. The same pattern appears in the WebViewComponent, VideoComponent and QuoteComponent files, which I'm also cleaning up.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 21 and 17, and the >= comparisons stay as they are, so the same devices take the same branches. I'm not adding a helper or removing the guards, because that would change scope and minSdk questions are separate. No new test is needed. Existing behaviour on pre- and post-Lollipop devices should stay identical, and a lint check for unnamed API levels could guard against regressions.